The room card and chat-channel parsers read their JSON fields through string and long readers that live in a large, unrelated UI helper class full of Compose layout code. The parsers should instead depend on a small, dedicated home for JSON field reading. Their behaviour must stay exactly the same: empty strings and nulls for missing or non-primitive fields.

RoomParser.parse currently calls ComposeUiHelpers.getStringValue for id, kind, title, url and state, and ComposeUiHelpers.getLongValue for seated and seats. Both helpers sit in ComposeUiHelpers next to snapshot observation and item measuring. That ties a plain JSON parser to Compose internals. It also leaves the reader types (JsonObjectNode, JsonPrimitiveNode, parseLong) different from the kotlinx JsonObject the chat code uses. I'll move both readers into a small JsonFields object. getStringValue gives "" for a missing key, a non-primitive or a JSON null. getLongValue gives null for a missing key or a non-primitive, and also when reading the long fails with a format error. I'll also add a boolean flag reader there for the chat parser. Then I'll delete the two helpers from ComposeUiHelpers.

Every caller has to switch over in the same change: RoomParser, RoomLineCompanion, ChannelEventMapper, the retry parser and the chat message reader. RoomParser's own logic stays as it is. An empty id still returns null, and seated and seats are still narrowed by an int cast that wraps, while a missing count stays null. Tests should pin down that an absent, null or object-valued field gives "" or null, and that a non-numeric "seats" gives null rather than throwing.